The helper that formats an observation's source, age and agreement score names its parameter with a single letter, `o`. That is easy to misread as zero and says nothing about what it holds. The parameter should get a descriptive name so the helper reads clearly, with identical output.

The `obs` function takes a nullable `Observed<*>` and the current time. It returns either a line with the source label, the age in seconds and the confidence formatted to two decimals, or the fallback text "尚无观察" when nothing is observed. The logic is fine. The problem is only the parameter name `o`, which looks like a zero in many fonts and gives no hint of its type or role. Neighbouring helpers such as `sec(seconds: Int)` already use full names.

I rename the parameter to `observed` and keep the body, the `?.let` chain and the strings exactly as they are. The function is `internal`, and callers probably pass the argument by position, so nothing else needs editing. Still, I should search for any call that passes it by name as `o =`, because that call would break. No behaviour changes, so existing tests of the formatted text for a null input and a present observation should still pass unchanged.